The element menus in ChartGUI mark displayed items with a check mark that the code writes as an unexplained number cast to char, (char)10003. Anyone reading it has to look up which character that is, and the Javadoc on the action handler repeats the same puzzle. The mark should be spelled so its identity is obvious at a glance. Toggling, menu labels and the appearance of the check mark must stay exactly as they are now.

Today every place that builds or toggles a menu item in ChartGUI uses (char)10003: the two menu-building blocks that pre-check items already in displayedelements, and actionPerformed, which looks for "  " plus that char, strips it with indexOf/substring, or appends it. Decimal 10003 is 0x2713, the check mark, so writing it as the escape '\u2713' gives the same char with a readable value. Concatenating a char literal onto a String behaves the same as the cast expression, so contains, indexOf and the appended label are unchanged. I also update the Javadoc that mentions "(Char)10003". In Java source a \u escape is processed even inside comments, but \u2713 is just a check mark there, so the comment stays harmless.

I could pull the suffix into one shared constant, since the two-space-plus-check string repeats five times. I'm keeping this narrowly to spelling the character, so every occurrence must switch together. A mismatch would break toggling, because the removal test in actionPerformed relies on the exact suffix the builders append. A test should confirm that a pre-displayed element's label ends with the mark, that clicking removes the mark and the element from displayedelements, and that a second click restores both.